The dialog helpers showSimpleDialog and showSimpleLeftDialog are moving to a receiver-style form, so they are called on an activity and no longer take it as the first argument. The cancel-authentication and cancel-application prompts in the factory info fragment still use the old call form and must be updated. The dialogs' titles, messages, button labels and confirm actions must stay the same.

In the fragment, two handlers open confirmation dialogs. The cancel button calls showSimpleDialog with `activity as BaseActivity` passed as the first argument. The tv_cancel branch of onClick calls showSimpleLeftDialog the same way, passing `activity as AppCompatActivity` first. The helpers are probably being turned into Kotlin extension functions on the activity type. ConfirmChangeCompanyActivity, ChangeCompanyActivity and the handleNoDataMessage caller are being converted to that form too, so the old positional form here would stop compiling. The fix is to keep each cast, wrap it in parentheses, and call the helper on it. Every string, the two `true` flags and the OnBtnClickListener objects stay as they are.

I keep the casts unchanged rather than switching to requireActivity(). A fragment that is detached would then fail in the same way it does today, and the change stays purely a change of call form. The Java caller imports BusinessPackageUtilsKt, so the file-level class for these helpers probably stays. Its package has moved to ncpjg, and the other callers of the helpers still need checking. To test, confirming each dialog should still call cancelAuthentication or cancelJoinCompany, and the dialogs should show the same text as before.